The habit domain use cases, such as UpdateHabitStreaks, RetrieveHabits and the completion and streak retrievers, are built by hand with their repository and range-calculator dependencies. They should be constructible by the dependency-injection framework, so that screens and view models can receive them through injection.

Right now UpdateHabitStreaks takes a HabitsRepository and a DayRangeCalculator through a plain primary constructor, and the sibling use cases in co.gallerel.habits.domain follow the same pattern. The DI graph cannot build them, so someone has to wire them by hand. Some of them depend on each other: UpdateHabitCompletions needs RetrieveHabits and UpdateHabitStreaks, and RetrieveHabits needs RetrieveHabitStreaks. That means every use case in the chain has to be injectable. Otherwise the chain breaks.

I'll mark each constructor with javax.inject.Inject instead of writing provider methods in a module. That keeps the wiring next to the class, and it doesn't change any behaviour of addStreak or the other methods. HabitsRepository and DayRangeCalculator still need bindings somewhere in the graph, which probably means a look at the other files. Any remaining manual construction sites should switch to injection. A useful check is a build that resolves UpdateHabitCompletions from the graph.